The achievement screen no longer builds against the current design system: the icon component, the confetti preset names and the remote image's fallback slot have moved or been renamed. It should build again and look the same, and an achievement that comes without a badge URL should still show the default first-day streak illustration rather than needing a URL.

Right now `AchievementView` imports `DSIcon` from the design system's components package and asks the confetti overlay for `DSConfettiPreset.rain`. In the current design system, `DSIcon` lives in the icons package next to `DSIcons`, and the preset is `Rain`. The streak screen has the same two problems plus other renamed parameters, so I fix both screens the same way rather than adding aliases in the design system. That keeps a single naming scheme and avoids shims that would probably stay forever. Here I only move the import and rename the preset. The confetti still sits inside `key(state.index)`, so it restarts on each slide as before.

`AchievementBadge` takes a non-null `badgeUrl` and passes the streak illustration to `RemoteSvgImage` through `error`. I make the URL nullable, since the badge may be missing, and move the illustration to `placeholder`. I still need to confirm in `RemoteSvgImage` that `placeholder` covers a null URL and a failed load, and whether `error` still exists. A test or preview should check that a null badge shows the default illustration under the badge test id.